The 我的 tab test checks that tapping 邀请码 opens an EditInviteCodeDialog, but not what the dialog offers. A person needs visible 取消 and 确定 buttons to back out or confirm. The test should fail if either label is missing from the dialog.

Right now, after tapping the 邀请码 item, the test only asserts that ShadowDialog.getLatestDialog() is an EditInviteCodeDialog. That passes even if the dialog's layout drops its cancel or confirm button, or shows them without their text, which would leave someone stuck in the dialog. A type check is weak evidence that the screen works for a person. I read the labels off the real window: I collect the texts under the latest dialog's decor view with the existing texts helper and require that they contain both 取消 and 确定. I use containsAll rather than exact equality, because the dialog probably also shows a title and hint text that are not what this check is about.

The wallet confirm dialog gets the same check before its verify-code tap, so both dialogs are judged by the buttons a person sees. Each test file needs java.util.Arrays for the expected list. The assertion should fail if either label is missing.